The news code imports classes under misleading aliases: FragmentRegistry appears as AppConfig or RemoteAppConfig, TaskInfo as NewsEntry, Response2 as Response, and NewsLogger as LogCategory. A reader of the hot-news view model or the news data sources can't tell which real type is in use, and searches for the real names miss these usages. All news-related code should refer to these types by their declared names, with no change in behaviour.

In HotNewsViewModel, two imports are aliased. FragmentRegistry comes in as AppConfig, which the pageSize getter uses to read mode on the first page and limit on later pages. TaskInfo comes in as NewsEntry, which appears in the refreshNews and moreNews LiveData types and in the cast of the LoadHotNewsCoroutine result. Nothing about "NewsEntry" tells you it is app.view.state.TaskInfo, and other news files alias the same registry under yet another name, RemoteAppConfig. I'll drop the aliases and use the declared names. Renaming the underlying classes would be the other route, but that touches far more code, and the aliases themselves are the confusing part.

An import alias is only a compile-time name, so the generated code and the behaviour stay the same. That includes the page-size choice, the unchecked cast to Response2<List<TaskInfo>>, and the pageCounter handling. The same cleanup has to cover News360Impl (Response, LogCategory, RemoteAppConfig), the NewsConfigDataSource interface (KeyValuePair as AppState), NewsViewModel, HotNewsFragment, NewsSingleFragment (including its binding alias), and NewsCacheManager (AppConfig and the RouteTag alias LogTag). Other files probably need the same treatment, and I still need to search for any remaining "as" imports. The main risk is an alias name clashing with a real class in the same package, so a clean compile is the real check. Existing view-model tests should keep passing unchanged, and a test that pins pageSize switching from mode to limit after the first page would confirm the rename changed nothing.